On the lead subcategories screen, a failed services request leaves the user with nothing. The progress dialog disappears, the list stays empty, and the only trace is a log line, so people cannot tell whether there are simply no services or the load failed. The screen should tell the user briefly that services could not be loaded and that they can try again. The screen should also stop holding on to resources after it is closed: its local database handle and any pending network work.

Right now makeJsonGETCustomer3 builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call and stores it only in a local variable. Nothing ever stops it, so the queue and its worker threads can outlive the activity and keep a reference to it. The error listener from createRequestErrorListenerCustomer3 dismisses pDialog and logs error.toString(), and the user sees nothing. Separately, onCreate opens dbhelper with openToRead, reads the employee data through retrieveAllEmployeeData, and never closes it.

My fix is to promote the queue to a field, create it lazily only when it is null, and stop it in a new onDestroy override before calling super. The null check in onDestroy covers the case where the queue was never created. I am reusing one queue per activity rather than building one per call and stopping each; a single per-screen field keeps the lifecycle handling in one place. A shared application-wide queue would also work, but I would need to check whether the project already has one, and this change stays inside this class. In the error listener I am adding a short Toast with a plain "Unable to load services. Please try again." message, and I am using CPLeadSubcategories.this as the context because the listener is an anonymous class. The database gets closed right after retrieveAllEmployeeData, since userdata is already in memory and the empty loop that follows does not touch the database.

A test should force the POST to fail and check that the dialog goes away and the toast appears. It should also finish the activity and confirm that onDestroy runs without a crash, both when the queue was never created and after a request is in flight.